The main-screen callback classes still implement unclear u6 interfaces and read a `databaseReady` flag on the map manager. They should use RxJava 3's standard Function and Consumer types and the manager's renamed availability flag, so the pipelines compile against the real library and read clearly.

SheetStateSetter implements u6.c_2 alongside k0.k_2. Its apply casts owner to MainModel. When `mapManager.databaseReady` is set, it opens the database through DatabaseProvider, fetches places by category using `state`, and closes it. Otherwise it returns an empty list rather than an error. The u6 name is unclear. Its apply(Object) signature matches io.reactivex.rxjava3.functions.Function, which MainModel's pipelines now use, so I switch the implements clause and the import to that. Sibling classes such as ResultHandler, QueryTask, SearchTask and CoordinateParseTask move the same way in step. The flag on the manager is now `dbAvailable`, so the check here has to follow it or this won't compile.

I leave k0.k_2 and the rest of the class alone. The query logic, the closing of the database and the empty-list fallback keep their current behaviour. I should probably confirm that nothing else still references u6.c_2 or databaseReady. A test should pin down that apply returns an empty list when dbAvailable is false and the category's places when it is true.